The list view handler in the screen view model package sends every list operation (delete, insert, move, refresh, select, update) through two helpers, CoroutineLauncher and ViewModelScopeProvider, imported from a package named `unnamed`. These are not the standard coroutine and lifecycle APIs, and sibling classes do not even agree on the scope accessor's name (getScope in some, scopeOf in others). The handlers should use the standard view-model scope and coroutine launch from the AndroidX lifecycle and kotlinx.coroutines libraries. Behaviour must stay the same: each call still emits its event asynchronously on the view model's scope.

Right now each method of this ZPListViewHandler implementation calls CoroutineLauncher.launch with ViewModelScopeProvider.getScope(this.viewModel), two nulls, a coroutine block object (EmitIntRange, EmitIntPair, EmitIntPairFlag, EmitDefaultState, EmitIndexFlag, EmitIntPairIndex) and the trailing 3. The comment on delete says the 3 leaves the second and third launch arguments at their defaults, which is why they are null. So these helpers do the job of "give me the view model's scope" and "launch with default context and start". The trouble is that they come from a package called `unnamed`, and their naming is inconsistent across the package: ViewHandlerImpl, BooleanHandler and SegmentTypeHandler call scopeOf, while this class and the web view handler call getScope. This is an odd in-project layer over APIs the project already depends on.

I'll go straight to the real entry points: ViewModelKt.getViewModelScope from androidx.lifecycle for the scope, and BuildersKt.launch from kotlinx.coroutines for the launch. I'll keep the same argument shape, the view model's scope, null context, null start, the block and the default mask 3, so the call still means "launch on viewModelScope with default context and start". I could instead rename the helpers so they agree and keep them, but that keeps a private layer that does nothing beyond the library calls. The comments about the mask, the per-call coroutine ordering in move, and refresh capturing only the view model all still hold, so I leave them alone.

The same swap has to happen everywhere these helpers are used. That includes the web view handler, the view handler, and the callback classes ZoomEnabledLambda, BooleanHandler and SegmentTypeHandler. Those callback classes also extend LambdaBase and implement ResultCallback, and they should move to kotlin.jvm.internal.Lambda and Function1 in the same pass. The Emit* block classes probably need a look too, because they have to match the block type that BuildersKt.launch expects. I also want to confirm that the five-argument call with the mask resolves against the library's signature.

For tests, each handler method should, when called on a live view model, launch work that emits the matching event with the exact indexes or flag passed in: n and n2 for delete, insert, move and update, the index and boolean for select, and nothing for refresh. It is also worth pinning down that no emission happens once the view model is cleared, since the work now runs on viewModelScope.